Statistics events today only go to Umeng, and the app keeps no record of its own. Events listed in event_statistics.json, such as the activation event on each start, should also be stored in the app's own statistics table with the current city and the device id. When the debug switch open_data_statistics_toast is on, each stored event should also appear as a toast so testers can check what gets recorded.

Right now AnalyticsHelper forwards every event to MobclickAgent, through onEvent or onEventValue, and does nothing else. Its class comment even says nothing is stored by the class itself. Since both event paths already build the attribute map, the natural place for local recording is right after each Umeng call, so both paths get the same behaviour. I want one helper that bails out early unless EventStatisticsCache knows the event id. That keeps the table limited to the events event_statistics.json lists. The helper turns the attributes into JSON, adds the event id under "event", and posts the insert to the database handler so the write stays off the caller's thread. Because the insert is asynchronous, a test has to wait for it rather than read the table right away. I also need to update the class comment.

The test reads tb_stats directly and records the row count before the start. It turns the toast switch on and opens home, then waits up to 5000 ms for exactly one new row. It checks that the row begins with city "sh" and the device id, and that the params hold "JiHuo" for the event and "JiHuoTongJi" for the page. It also checks that the toast text equals the JSON, and it turns the switch back off at the end.